The video pre-roll screen can hang instead of going on to the real video. This happens when there is no pre-roll URL, when setting up the player fails, or when the clip reports no video size. In every one of these cases the user should still reach the main video, and the screen should close.

Right now playPreRoll calls onPreRollDone directly when mPreRoll is empty. When setting up the data source throws, the exception is only logged, so nothing moves the user forward and the screen sits there. In onPrepared, a width or height of 0 makes the code return without ever starting playback. The completion callback then never fires, and the real video is never launched.

I want every exit to go through one path. The empty-URL case calls onCompletion(null), and the catch block calls onCompletion(mMediaPlayer). I still need to check that onCompletion copes with a null player. The zero-size case should call mMediaPlayer.start() and let the clip play at the surface's size, so completion arrives in the normal way. A test should run a real prepared clip through completion on the looper, with no manual onCompletion call. It should also cover a null pre-roll and a URL that does not resolve. Each run should check that the started intent carries the main URL and that the activity is finishing.